When a furniture shadow is teleported and only spawned for a viewer afterwards, it appears at the position where it was first created, not where it was moved to. A shadow spawned after a move should appear at its current position. Otherwise players who start viewing it later see it in the wrong place.

ItemDisplayShadow's teleport path updates its own pos field and sends movement packets to the active viewers. It never moves the underlying itemDisplay entity, though. spawnShadow probably builds its add-entity packet from that entity's coordinates, so a shadow teleported before anyone is spawned on it keeps its creation coordinates. I could make spawnShadow read from pos instead. But keeping the entity itself in sync means every later packet built from it agrees too, and it fixes each version's ItemDisplayShadow with the same one-line move. The display sits 0.35 above pos, so the entity has to be set to y plus 0.35. The early return when the position is unchanged stays as it is.

The test generates a shadow at the player, teleports it to 1011, 64, 61 and clears the sent packets. It then spawns the shadow and checks that the first packet is an add-entity packet at 1011, 64.35, 61.